The resource class exposes its path through an accessor named getPath2, an unclear name with no getPath beside it. Every caller that needs a resource's location has to use this odd name: the image widget when loading and logging, and the page manager when checking the framework prefix, clearing cache entries and building exception messages. The accessor should carry the plain name getPath, with all callers updated, so the API reads naturally. Behaviour must not change.

Resource keeps its location in a path field, and getPath2 simply returns it. The "2" suffix is unclear. It suggests a second variant, but no first one sits beside it. Callers use it wherever they need the location. In the image widget, loadImage stores it as this.url and then checks it for an "http://" prefix. The widget also prints it in the "图片不存在：" and "Url:" log messages. The page manager uses it for the indexOf("Framework/CommonFramework") != 0 redirect test, for removeCachedResource and unloadResource keys, for the NetworkException and AuthException messages, and as strUrl in the loaded-event handler.

I am renaming the accessor to getPath and updating every call site, rather than adding getPath as an alias and deprecating getPath2. An alias would leave two names for one value, and the confusion is exactly the problem. The body stays the same, returning path, so every comparison, cache key and log string gets the same value it gets today. The redirect condition and the cache removal keys keep their current behaviour.

The real risk is a call site I miss, which would fail to compile rather than misbehave. That makes the compiler the main check. I still need to search the whole project, including any reflective or string-based references to getPath2, and confirm that Resource has no other member already named getPath that would clash. A small test should pin down that getPath returns the path the resource was created with. It should also check that the page manager still redirects to "Framework/CommonFramework" only when the resource's path does not start with it.